The referral form screen no longer builds against the shared base activity. The base class now uses different hook names, passes a possibly-null user to the user-loaded callback, requires a data-observation hook, and already owns the screen's binding. The screen should compile against that base class again and keep opening, showing and behaving as it does today.

Right now ReferralFormActivity declares its own nullable `binding` field. In `onCreate`, after `super.onCreate`, it fills that field by casting the base's `viewDataBinding`. It also overrides `getLayoutId` and `onUserLoaded(user: YunoUser)`. The base activity now expects `getLayoutResId`, a nullable `YunoUser?` in `onUserLoaded`, and an `observeData` override. It also exposes its own `binding`, and the library maps `viewDataBinding` onto that. A local field with the same name would probably clash with or shadow the base member, so I drop it along with the cast assignment. The existing `binding!!` uses then read the base's binding.

The comment about ordering after `super.onCreate` still holds, because the base sets the binding there. Keeping a private copy under a new name would also work, but it duplicates state the base already manages. I give `observeData` an empty body because this screen has nothing to observe through that hook. I add the `viewDataBinding` extension import so any leftover references to that name still resolve. VerifyAccountActivity needs the same adaptation. A test should check that the screen inflates `activity_referral_form`, that the binding is non-null after `onCreate`, and that the upper-casing input filter is still applied to the code field.